ChatCenterUI is out of step with the current theme and initialization APIs. Assigning the theme should publish it as the light theme in the shared UIThemes registration and leave any other theme already registered untouched. The pre-init guard calls in handlePushMessage, setFcmToken and setHcmToken should use the guard's current argument name. The goal is for the class to build again and behave as it did before.

The theme property's setter looks up a UIThemes instance from LocatorContext.locator. If nothing is registered, or the instance has another type, it falls back to UIThemes(null, null). It then stores the value and registers a copy with `theme = value`. The comment says the init block depends on this to publish the default theme, so the setter must keep working. UIThemes now probably separates light and dark slots, so the copy should set `lightTheme`. I still need to confirm the exact field names in UIThemes. I keep `copy` on the resolved instance rather than building a fresh UIThemes. A fresh one would wipe whatever else a caller already registered, such as a dark theme. The fallback for a missing or mistyped registration stays as it is.

The guard in handlePushMessage, setFcmToken and setHcmToken passes a named argument. Its parameter is probably now `method`, so only the name changes and the strings stay the same. handlePushMessage still rejects a call made before init instead of deferring it the way handleFCMMessage does. I should grep for other `methodName =` callers and other readers of the old theme field, because other files are likely moving at the same time. A test should set the theme and check three things: the registered UIThemes has that value as `lightTheme`, a dark theme registered earlier survives, and calling handlePushMessage before initialization is still rejected.